MainFragment builds its two view model delegates through an indirect helper (ViewModelLazies.viewModels) and passes an unclear LazyMode.NONE to its lazy owner. Sibling fragments and dialogs do the same job through differently named helpers, so the same idea is spelled several ways across the UI layer. I want MainFragment's delegates expressed directly with the standard androidx.lifecycle ViewModelLazy and Kotlin's LazyThreadSafetyMode.NONE, matching the other screens. Each view model should still resolve from the same store, factory and extras, so behaviour does not change.

Right now `mainViewModel$delegate` and `alarmViewModel$delegate` are built by `ViewModelLazies.viewModels(this, kclass, store, extras, factory)`. The alarm view model is scoped to `owner`, a lazy made with `CoroutineBuilders.lazy(LazyMode.NONE, …)`. The helper name and the mode enum are unclear. Neighbouring classes route the same call through `EventBus.createViewModelLazy`, `ViewModelLazies.create` and `FragmentViewModelLazyKt.createViewModelLazy`, so I'm moving them all to the `ViewModelLazy` constructor and `kotlin.LazyThreadSafetyMode`. The field type is already `ViewModelLazy`, so the declaration stays as it is.

The trap is argument order. The helper takes the fragment, then store, extras and factory producers. The `ViewModelLazy` constructor has no fragment parameter and takes store, factory, then extras. For `mainViewModel$delegate`, `FragmentLambda(1, this)` stays the store producer, `FragmentLambda(2, this)` becomes the third argument as the factory, and `ViewModelFactoryLambda(this, 4)` moves to last as the extras. For the alarm delegate, `ViewModelStoreLambda` stays first, `DefaultFactoryLambda` moves into the factory slot and `ViewModelExtras` goes last. A mix-up would probably still compile, since these are all function-typed producers, so I have to check each slot by hand. Dropping `this` should be fine only if the helper used the fragment just for a default factory when none was given. Every call here passes an explicit factory, but I still need to confirm that in the helper. `LazyThreadSafetyMode.NONE` keeps the single-thread semantics that fragment construction already relies on, and it needs its import.

A test should check that both delegates resolve to `TaskQueues` and `AlarmClockViewModel`. It should confirm that repeated access returns the same instance, and that the alarm view model is stored under the lazy owner, not the fragment itself.